A plugin that declares a required consent category, such as marketing, still has every hook called while that category is not granted. It sees tracked events, screens, identify calls, consent changes and resets, and can even suppress events. Such a plugin should take part only once the user has granted its category. Otherwise the SDK hands data to a plugin the user has not agreed to.

Today every dispatch helper in the registry, dispatchIdentify, dispatchScreen, dispatchConsentChange and dispatchReset, loops over allPlugins(). The onTrack loop in Aegis does the same. So requiredConsentCategory has no effect on which plugins run. Checking consent inside each plugin would push the burden onto every plugin author. The registry already owns dispatch order, so I'll give it a reference to the ConsentManager, set by Aegis.initialize right after the manager is built. It also gets a consentedPlugins() filter. A plugin with no category always passes. One with a category passes only if consent.has() says yes. When no manager is set yet, the expression falls through to true. That means that before initialize, a consent-gated plugin is still dispatched, and I should check whether that is the behaviour I want.

All four helpers and the track loop in Aegis switch to the filter. Registration order and the propagate-on-exception behaviour stay as they are. The plugin test should register a second plugin that needs MARKETING and suppresses every event, and confirm that tracked events still get through. It should also confirm the plugin misses the screen call before consent is set and hears the reset after setConsent grants marketing.